Replication journal operation codes are written as bare integers (0 through 4) across the outbound replication code. Someone reading a check like "op != 3 && op != 4" has to rely on a nearby comment or remember the numbering to know that these are the class-mapping and group confirmations. Writers and readers of the same codes should use shared names so that their meaning is clear and they cannot quietly drift apart.

In OutboundReplicationSubtask there are two places that skip the ReplicationGroupCache lookup when `op` is 3 or 4. The comment above each one says these operations need no replication group context. The same numbers appear elsewhere with the same meaning. The executor branches on `item.operation == 3` and `== 4`. The journal writer posts entries using 0, 1, 2, 3 and 4 for initiate, update, dereplicate, class confirmation and group confirmation. Nothing in the code ties these literals together, so a renumbering or a typo in any one place would send an entry down the wrong branch without any warning.

I'm going to use the named constants on ReplicationProvider: JOURNAL_INITIATE, JOURNAL_UPDATE, JOURNAL_DEREPLICATE, JOURNAL_CLASS_CONFIRM and JOURNAL_GROUP_CONFIRM. Each user then imports ReplicationProvider. The values have to stay the same as the current literals, because the codes are stored as-is in the journal's operation column, and rows already written must still be read the same way. So the change is purely about naming, and behaviour should not change. A test should pin each constant to its current value (0 through 4). It should also check that confirm operations still bypass the group-context lookup while the other operations still require it.